The settings tests still reach the settings home through a shortcut: they fire the drawer's navigation action straight on the nav controller, because the me tab did not open when they were written. The me tab now opens, so the tests should enter settings the way a user does, by opening the me tab, its drawer and then Settings. The settings suite also keeps its own helper for tapping list rows, a near copy of the profile tests' helper. Every settings test, including the account-and-security ones, should use the shared driver and its tap helper, so there is one way of tapping a row.

Today SettingsDriver extends AppDriver. It keeps its own bat and batId, and openSettings navigates to humuusGlobal2HomeSettingAction from inside scenario.onActivity. Its comment says the me tab does not open yet on this branch. tapRow looks through roots() in reverse, topmost window first, for a shown view whose textOf matches the text. It climbs parents until it reaches a clickable view, taps it, and then settles. All of SettingsJobsTest and SecurityJobsTest drive the screens through tapRow.

That shortcut never exercises the me tab or its drawer, so a broken Settings entry in the drawer would go unnoticed. The row-finding logic is also probably duplicated in ProfileDriver, which drives the me tab and presumably offers openMeTab, tapHolder, bat and batId. I need to confirm those members and their behaviour there before I rely on them.

My plan is to make SettingsDriver extend ProfileDriver. I drop its own bat, batId and tapRow, and rewrite openSettings to open the me tab and tap moreAction on PersonalFragment. Then it taps the "Settings" holder and waits for HomeSettingFragment's view. I could keep tapRow as a thin alias for tapHolder, but that would leave two names for the same action. Renaming every call site is cleaner. I should check that tapHolder matches text the same way and settles after the tap, because the tests call settle with their own conditions right after each tap. If tapHolder does not settle, the pending-load waits in these tests become the real gates.

One catch is the drawer: it slides in as the window draws, and under Robolectric nothing draws by itself. Inside the settle loop I draw the decor view onto a throwaway bitmap canvas until "Settings" shows. A settle that only waits would probably never see the row appear.

Other cases need the same wording after the rename. Help's row has no browser to open, so the tap is dropped and HomeSettingFragment must still be found. In the privacy test, "On", "Shown" and "Hidden" are option texts that appear in a dialog or list above the settings screen. The lookup has to favour the topmost window as tapRow did, or the tap would hit the row underneath. After a refused age change, the row must show "Hidden" again. "Off" appears both as a notification option and possibly elsewhere, so I need to check that the first shown match is still the intended one.

Beyond this file, SecurityJobsTest switches its tapRow calls for "Account and security", "Password" and "Change password". The SettingsDriver imports shrink, since View, ViewGroup, TextView, JsonObject, AppDriver, getMainNavController and VerticalTextView are no longer used. Bitmap, Canvas, PersonalFragment and ProfileDriver come in. The signInAndLaunch comment should note that Bat's password is secret1, since the security test relies on it.

The tests should still pin down the same behaviour. Each home row opens its screen and back returns to the home. The privacy choice is sent as value 1 and echoed, and a refusal restores the old choice. A notification choice is stored per category, and a category the server dropped lists no options. Choosing English sends a lang starting with "en". The about page offers an update and the market intents only when the server reports a newer version. Reaching the settings home through the drawer is now itself covered by every test's setup.